Calls that show and hide the waiting page pass the bare numbers 0 and 4. Readers have to know that these are Android's visibility values. The call sites across the pages should say plainly that they show the waiting page before a request and hide it afterwards.

In InternetSelectDevicePage.getConfiguration, EasyUtils.sendWaitingPageConfig is called with 0 before GetNonReservedDevicesCommand is sent. It is called with 4 in both onSuccess and onFailure. Those literals match Android's View.VISIBLE and View.INVISIBLE, so I can replace them with the named constants. The values passed stay exactly the same, so nothing changes in behaviour. I still need to confirm that sendWaitingPageConfig and whatever receives it really treat the argument as a View visibility. If it does, the constants read correctly. This file needs the android.view.View import to use them.

The same 0/4 pattern appears in QosSelectDevicePage, GuestPasswordPage, LanIPPage, SSIDPage and InternetPage, and probably elsewhere. I'll update every call site together so the convention stays consistent. Some of those pages have comments that spell out the codes 0 and 4, and those comments should name VISIBLE and INVISIBLE instead. Since the integers are identical, there's no runtime behaviour to test. The useful check is that the code compiles and that the waiting page still shows before the request and hides after both success and failure.